The teen-mode network calls do not build. The wrappers for setting the password, checking and clearing it, and fetching the user config declare a return type and call a scheduling method that do not resolve against RxJava. The password screen and the teen-mode managers therefore cannot subscribe to them. These calls should return ordinary RxJava streams, with results delivered on the main thread, so teen mode works again.

Right now `TeenyApi` imports `io.reactivex.e_2`, which is an unclear name and not an RxJava type. Each of its three functions then calls `.a(RxSchedulers.ioToMain())` on whatever `TeenyModeService` returns. Neither resolves, so the whole chain fails. The service interface declares the same `e_2` type, so both have to change together. I'm making every return type `Flowable<ResponseResult<...>>` and applying the transformer with `compose`, which is the real operator for plugging in a reusable scheduler transformer. I'm choosing `Flowable` over `Observable` or `Single` because callers consume these through `subscribeWith` with a `ResultSubscriber`, which is probably a Flowable-style subscriber. `TeenyModeManager` has to chain `compose(...)` and `subscribeWith(...)` in the same way. I still need to check that `RxSchedulers.ioToMain()` yields a transformer that is compatible with `Flowable`.

The callers also point at `TeenyModeApi`. That is not this object's name, so `TeenyPasswordViewModel` and `TeenyModeManager2` have to use `TeenyApi`, and the manager's `Disposable` import has to be the RxJava one. I'm keeping `checkAndCleanPassword` on the checkAndClean endpoint, which takes a `PasswordRequest`, rather than the bodiless `cleanPassword`. A test should pin down three things: each function calls the matching service method with the password wrapped in `PasswordRequest`; `getUserConfig` sends no body; and results are emitted on the main scheduler once `compose` is applied.